The liked Pokémon wallpapers screen can no longer offer its rewarded ad. Its observer still expects the old product-offer object, but rewarded ads now arrive as Google Mobile Ads rewarded ads. It should accept them and show the offer on the purchase overlay, as the main wallpapers list does.

The observer for the liked-wallpapers fragment casts the incoming value to ProductOffer before using it with the fragment and LikedPokemonWallpapersViewModel. The rest of the ad path has moved to RewardedAd. The list view model now posts a RewardedAd into its rewarded-ad LiveData. The overlay's showOffer now takes a RewardedAd and a callback that receives a RewardItem. The liked view model probably emits RewardedAd the same way, which I still need to confirm. If so, the current cast fails with a ClassCastException as soon as an ad loads.

Converting the ad back into a ProductOffer would not help, because the overlay no longer accepts that type. So I import RewardedAd and cast to it. The rest of the observer body then has to match the new showOffer signature, with a callback that takes a RewardItem. It should probably mirror the list screen's observer: save the expiration with the rewarded ads manager, then reload the purchase state. The comment above the cast still names ProductOffer and needs updating. A test should post a RewardedAd through the liked view model and check that the secondary button appears without an exception.